Several task and utility classes are cluttered with casts the compiler doesn't need, like `(Activity) null` and `(Context) activity`, plus imports that are only there for those casts. Clean them up so the code reads plainly. Behaviour must stay exactly the same.

In `ViewPhotoTask`, mode 1337 passes `(Context) activity` to `BitmapUtils.loadCapturedPhoto`, which takes a `Context`, so the upcast adds nothing. Mode 1343 calls `getMaxImageSize((Activity) null)`. The same `(Activity) null` pattern appears around `getMaxImageSize` and `getContextFor` in the photo loading tasks and image loader. There are also redundant element casts on `getPhotos().get(...)`, `getColorSamples().get(0)` and swatch pages, plus `Integer.valueOf(2)` boxing. These casts are the only reason `Activity` and `Context` are imported here.

The one real risk is overload resolution. A `(Activity) null` cast usually exists to pick between overloads. So before dropping it I need to confirm that `getMaxImageSize` and `getContextFor` have a single parameter type. Otherwise a bare `null` becomes ambiguous or binds to a different method. I also need to check that `loadCapturedPhoto` has no `Activity` overload that the plain argument would now select. With the casts gone, I remove the now-unused imports in each file. Once these files compile, modes 1337 and 1343 should still load the same bitmaps.